Tidy up small bits of noise in the activity classes. MainActivity.onCreate makes a string lookup whose result is thrown away, and several SharedPreferences getters copy a value into a local only to return it. This makes them harder to read, and static analysis flags them. Behaviour must stay exactly the same.

In MainActivity.onCreate, getResources().getString(R.string.app_name) is called and its result is never used. A resource lookup has no side effect that onCreate relies on, so it can go without changing anything. getGameStatus reads RefFlag from the MY_PREF_NAME preferences into a local named savedHighScores and then returns it. That name is misleading, since the value is a game-status flag and not high scores. BaseActivity has the same pattern in shouldShowAd and fetchOldNumber.

Inlining the returns keeps the same keys, defaults and return types. Those are false for the booleans and 0 for the int, and getGameStatus still returns a boxed Boolean. I am not renaming the methods or changing Boolean to boolean, because that would touch callers and widen the change. No new tests are needed. The existing behaviour to keep is each getter's default when its key is absent, plus the stored value when present.